Lottie cells ignore fractional playback speeds. A layout that sets "speed" to something like 0.5 or 1.5 has the value truncated to a whole number, so slow-motion playback and fine speed tuning are impossible. Fractional speeds should be honored exactly, and a missing value should still mean normal speed.

Right now LottieCell keeps speed as an int and reads it with attributes.optInt("speed", 1). The comment beside it says as much: integer only. org.json's optInt converts a double by truncating it, so 0.5 turns into 0, which probably stalls the animation. A value like 1.5 quietly becomes 1. Animation speed on the Lottie side is a float, so an integer field here just throws away precision the animation can use.

I'll change the field to a float and read it with optDouble("speed", 1), cast to float. The default of 1 for a missing key stays as it is, and I'll update the comment to match. The float range is plenty, and the narrowing cast only loses precision nobody will notice. Wherever speed gets passed to the animation view still needs a look to confirm it accepts a float without an int cast. A test should check that 0.5 stays 0.5, that whole numbers and a missing key behave as before, and that negative values still get through.